The page-scroll listener for the photo pager switches on raw numbers 1 and 2 for scroll states. Readers have to rely on comments to know what each number means. The cases should name the states they handle so the code explains itself, with behaviour unchanged.

In PhotoPageChangeListener, the scroll-state callback switches on `state` with `case 1` and `case 2`. Comments explain that 1 is a drag starting and 2 is settling. On dragging, it sets `activity.isDragging` and records `dragStartPosition` from `pageViewPager.getCurrentItem()`. On settling, if a drag was active, the start position is not -1, and the current item differs, it stores the start as `lastPosition`; it then clears `isDragging` either way. The bare numbers work only because they match the ViewPager constants. That is easy to misread and easy to break if someone edits the comments or the cases.

I'll use `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_SETTLING` as the case labels. I'll reword the comments so they describe each state rather than decode a number. A local constant would only duplicate what the framework already defines, so I'm not adding one. The constants are compile-time ints, so they stay legal as case labels and the branch logic is identical. I still need to confirm that `ViewPager` is imported in this file and that it is the same class the pager actually uses. I should also check whether other listeners or files use the same raw numbers. A test should confirm that dragging then settling on a different page still sets `lastPosition`, and that settling back on the same page leaves it unchanged.